Several public helpers in DateUtils name their single parameter `str2`. That name says nothing about the value, and it is misleading where the parameter is a `Date` and not a string, as in getExtractConfirmDate and getTimes. The local `date12` in getExtractConfirmDate is just as opaque. Readers have to trace through each body to learn what gets passed in and what comes back. I want these parameters and locals to have names that describe their role. Every method's signature type, behaviour and output must stay exactly as it is, because callers rely on them.

Four methods in DateUtils take a parameter named `str2`. In getDistanceDays and getDateTime it is a String that gets parsed into a date. getDistanceDays parses with the YYYY_MM_DD_HH_MM_SS pattern and getDateTime parses with "yyyyMMdd". In getExtractConfirmDate and getTimes it is a `Date`, which makes the "str" prefix wrong as well as vague. getExtractConfirmDate also builds its result in a local called `date12`. That local holds the 14:00:00 deadline on the target day, or the current time if parsing fails. None of these names tells the reader anything, and the "2" suggests a partner argument that doesn't exist.

This is purely a readability problem, so I'm limiting it to renames. String inputs become `dateStr`, Date inputs become `date`, and `date12` becomes `confirmDate`, which matches the method's purpose. I could also tidy the bodies while I'm here. I could drop the `System.out.println` calls, skip the redundant `.toString()` on `formatter.format(date)`, or stop getExtractConfirmDate from mutating the caller's Date through `setTime`. But each of those changes behaviour or output that a caller might observe. Mixing them into a rename would also make this harder to review. They belong in separate work, so the logic stays exactly as it is.

I need to check each rename for collisions. getDateTime already declares a local `Date date = null`. Naming its String parameter `date` would shadow it and fail to compile, which is another reason the String parameters get `dateStr`. getExtractConfirmDate has no other `date` local, only `calendar`, `day_week`, `time`, `newTime`, `desc`, `sdf1` and `date12`, so `date` is free there. `confirmDate` doesn't clash with anything either. The inline comment in getDistanceDays mentions `str2`, so it needs updating to `dateStr` to stay accurate. The comment in getExtractConfirmDate about mutating the caller's Date in place is still true and stays.

Java parameter names are not part of the call signature. Callers elsewhere in the project are therefore unaffected, and no other files need edits. The one exception would be anything that reflects on parameter names, which is unlikely for static utilities like these, though I'd grep to be sure. Javadoc `@param` tags, where they exist for these methods, would need the new names, so that's also worth a quick look.

Tests should show that nothing moved. For getExtractConfirmDate, a Friday input should give Monday at 14:00:00, a Saturday input should also give Monday, and any other day should give the next day. The passed-in Date should still be shifted afterwards. getTimes should format with the same pattern. getDateTime should parse "yyyyMMdd" strings as before. getDistanceDays should return 0 on unparseable input and positive values for future dates.